The builder for this message no longer fits the message it builds. The message now keeps its two nested type fields and its unknown-field bytes as different types than the builder expects, so the builder no longer matches the message. Its merge entry points also no longer match the base class contract. I want the builder to agree with the message again. Merging one message into another must keep its current behaviour: nested types merge field by field or are replaced, extensions are merged, and incoming unknown fields are appended after the builder's own.

Today the builder stores defaultInstance and fallbackInstance as ProtoMessageDefault and starts both at ProtoMessageDefault.DEFAULT_INSTANCE. mergeMessage reads the same two fields off a ProtoMessage2 and merges them. If the builder already holds a non-default value, it goes through ProtoMessageDefault.newBuilder(current), mergeFrom and buildPartial. Otherwise it takes the incoming value. At the end it calls mergeExtensionFields, then concatenates the message's unknown fields onto its own, holding them as a ProtoMessageDeserializer. mergeFromBytes and mergeFromStream are overrides declared to return MessageBuilderBase.

The message class now declares defaultInstance and fallbackInstance as ContextHandle, both defaulting to ContextHandle.DEFAULT_INSTANCE, and unknownFields as a ByteSequence. Its constructor that takes a ProtoMessageBuilder copies builder.unknownFields straight across. Its stream constructor reads fields 4 and 6 through TypeTableProto.readType, which hands back a ContextHandle. So the builder's field types, the identity comparisons against the default instance, the nested-builder path and the unknown-field holder all have to move to ContextHandle and ByteSequence. Otherwise assignment from the message and back no longer lines up.

I'm keeping the merge logic as it is and only changing the types it works with. The comment states the rule: merge field by field only when a nested value is set and is not the default, and otherwise replace it. The same rule applies to the fallback field. The nested merge becomes ContextHandle.newBuilder(current) with a ContextHandleBuilder. I still need to confirm those exist with mergeFrom and buildPartial of the same shape. The presence checks stay on the builder's bits 8 and 32, and the incoming side stays on 4 and 16. The builder's bit layout differs from the message's, and I'm not touching it here.

The two override return types probably need to become AbstractMessage because that is what the superclass chain now declares. Both methods still return this, so the builder must be assignable to it. I need to check that AbstractMapMerger's hierarchy reaches AbstractMessage. Likewise, the extension merge is probably exposed as mergeFrom taking the extendable message rather than mergeExtensionFields. I should confirm that overload resolution picks the extension-merging method and not some unrelated mergeFrom, since a wrong pick would silently skip extensions. Unknown fields keep the existing order: this builder's bytes first, then the incoming message's, joined with ByteSequence.concat.

Other places have to follow. The builder's build or buildPartial probably passes these fields into the message and needs the same types. Anything that reads the builder's unknown fields, or calls the merge methods and relies on the old return type, needs a look. That includes callers of the new MessageParser.parsePartialFrom path that produce these messages. ProtoMessageDefault and ProtoMessageDeserializer may end up unused, but I'd rather check their other callers than delete them blindly.

A test should merge two messages that both set the nested type fields and check that the result is a field-by-field merge. It should also check that a builder holding the default instance simply takes the incoming value, and cover each field separately, since they use different bits. It should confirm that extensions from the incoming message arrive and that unknown fields come out as the builder's bytes followed by the incoming ones. For mergeFromStream, it should feed a truncated stream and check that fields read before the failure are still merged into the builder, as the method's comment promises.